Several core types, including Call3, Envelope and Dispatchable16, are becoming generic. Code that still names them without type arguments stops compiling. ResultHandler and the other files that use these types need to compile again, and none of their runtime behaviour should change.

Today ResultHandler uses Call3 and Envelope as raw types in dispatch and onFailure. The findUnique extension on LongArray also takes a raw Dispatchable16 as its predicate. Once Call3 and Envelope each take one type parameter, and Dispatchable16 takes two, Kotlin rejects these signatures. That is because Kotlin has no raw types.

The method bodies never rely on the type arguments. They only read isRedirect and destinationLocation, call toString and dispatch, and call the predicate. So star projections are the least intrusive fix. I want Call3<*>, Envelope<*> and Dispatchable16<*, *>, not concrete arguments like Any?. A concrete argument would wrongly narrow what callers can pass, because the classes are probably invariant.

One thing still needs a look. dispatch and onFailure are overrides, so they must match whatever DispatchTarget2 now declares for its parameters. The same swap is needed wherever other code casts to or declares these types. Implementers such as DescriptionMapper or Settings3 instead name concrete arguments like Envelope<Any?>. There is no runtime behaviour to test. Success here means the whole project compiles.